The Beautify action is meant to show digit runs as subscript and words in italics. Today, digits inside a word lose their subscript, because the word pass clears it. The digits should keep their subscript and still become italic.

In formatSelection I reuse one SimpleAttributeSet for both passes. The first pass sets subscript on and applies it to every DIGITS match with setCharacterAttributes and replace set to false. Then I call setSubscript(sa, false) and add italic before the WORD pass. WORD uses \w, which covers digits, so every digit run also matches as a word. Because the set still carries an explicit subscript=false, the second merge switches off the subscript the first pass just applied.

I could try to skip digits in the WORD pattern, but then digits would not get italic, and that part is wanted. The simpler fix is to give the word pass a fresh SimpleAttributeSet that holds only italic. The non-replacing merge then leaves the subscript on digit runs alone. I'll update both comments to match. A test should check that after beautifying something like "H2O", the "2" is both subscript and italic and the letters are italic without subscript. Text outside the selection should keep its attributes.